The cell method that strips a cell's hyperlink is named `setBooleanValue`, right next to the unrelated `getBooleanValue`. Code such as the start and end appliers reads as though it stores a boolean. The method should be renamed to say that it removes the hyperlink, with no change in behaviour.

In `skipCollect`, `StartApplier` calls `owner.lineProperties.setBooleanValue(true)` in two cases: when `startStyle` is the empty string, and when neither `startId` nor `startStyle` is a link, before `setFormulaText`. A null style still falls through to the `lineHandle` checks. The `SheetCell` implementation takes the cell's hyperlink and calls `HyperlinkRegistry` `removeMatching` on it. The `CellModel` one is empty. So the name misleads, and pairing it with `getBooleanValue` makes it worse.

I'm renaming the method to `removeHyperlink` in the `Cell` interface and giving the interface parameter a clearer name. Wrapping the old name in a new one would keep the confusion alive, so I'm not doing that. The rename also has to reach `CellModel`, `SheetCell` (including its internal caller), `EndApplier`, `CopyPasteManager` and the `setHasHyperlink` default. Every argument stays exactly as it is. A test should check that `skipCollect` still triggers hyperlink removal for an empty style and for the case where nothing is a link, and that a null style still goes to the handle path.